Reusing one PlaylistEditManager instance for several playlist edits misbehaves. After a first server request, a later insert (adding songs to a playlist, or creating a new one) may not reach the server. An earlier update can also leave the instance in update mode. Each insert call should always run as a new, independent insert request.

Today the list-insert doInsert(type, listIds) only starts a server request when mRequestor is null. Its own comment says the other entry points always replace the requestor. So once this instance has made any request, a second insert on the non-mobile path silently does nothing, and the listener never hears back. Both doInsert overloads also leave isUpdateMode as it was. If an update ran earlier on the same instance, the callback probably still treats the response as an update. I want each insert to reset isUpdateMode to false, next to the existing isAdd assignment. I also want the list insert to drop the old requestor so a new MnetRequestor is always created.

Clearing mRequestor just before the null check is the smallest change that fits what the other entry points do. It leaves the check redundant, but harmless. I still need to confirm that the response handling reads isUpdateMode as I expect. A test should call doInsert twice on one instance and check that two requests go out. It should also run an update and then an insert, and check the insert result is reported through onInsertResult.